The update screen's setup code in UpdateActivity.onCreate is wrapped in a try/catch for IOException, held in place only by a dead `if (false) throw (IOException) null;` statement. Nothing in that block can actually throw an IOException, so the catch path (logging the error and showing dialog 1) can never run. This misleads readers into thinking there is error handling here. The dead construct should go, with the screen's behaviour left exactly as it is.

Today onCreate sets the layout, looks up the cancel button, the progress bar and the chip progress bar, and sets the progress max to 100 and progress to 0. It then finishes if there are no extras. Otherwise it reads the force-update flag and the URL from the intent and starts UpdateThread, and in either case it then attaches UpdateCancelListener to the cancel button. All of this except setting the layout sits in a try block. The only thing that makes the compiler accept `catch (IOException)` is the unreachable `if (false) throw (IOException) null;`. None of the real calls declares IOException, so the catch that logs through Logger.logException and calls showDialog(1) is dead.

I'll remove the artificial throw and the try/catch and unindent the body, keeping every statement in the same order. I'm not turning the catch into a broader one such as RuntimeException. That would change behaviour and could hide real failures like a missing view. Note that the cancel listener is still attached even when extras are null and finish() is called. That stays as it is. Other places have the same fake throw, such as VersionCheckThread, and are cleaned up alongside. Whether dialog 1 is still used anywhere else needs a look before anyone removes it. A test should check that the thread starts with the given extras, that the activity finishes without them, and that the progress bar starts at 0 of 100.